Opening the dress-up screen through its launch helper drops the recommendation source. The caller passes a `recommendFrom` value, but it never reaches the screen's route model. Downstream logic and analytics therefore cannot tell where the user came from. The value should travel with the other launch data.

The launch helper in `DressUpActivity` builds a `DressUpActivityModel` from `workId` and the JSON-serialized `mainImage`, `clothesImage` and `lastPortraitRecord`. It also passes `prompt`, `shareRecordId` and `artwork`, then calls `routeModel(context)`. `recommendFrom` is in scope at that call but is never handed to the model. The model therefore probably falls back to a default, and the screen loses the real origin. I'll pass it as a named argument, `recommendFrom = recommendFrom`. A named argument keeps the positional order of the existing parameters untouched. It also doesn't depend on where the model declares that field, which probably follows some defaulted parameters.

I should check that the model's `recommendFrom` type matches the helper's parameter, including nullability. If it is nullable, a null simply routes as before. I should also check that the receiving side reads it from the model. A test should launch through this helper with a non-default `recommendFrom` and assert that the routed model carries it. The other fields should still arrive unchanged.